DeferredAction, the class that runs one of several postponed UI actions, is hard to read and maintain. It depends on helpers with unclear names and magic positional arguments: an analytics call with trailing null, 0 and 14; a listener built as ChatEventListener(discoverFragment, 2); and unnamed lifecycle helpers. The surrounding code, including the splash screen, now uses the standard coroutine, lifecycle and navigation APIs, and this class should match. Behaviour should stay the same. The "not interested" popup should visibly close once the state update succeeds, and that should be clear from the code.

Right now, action 0 casts the target to DiscoverFragment and logs "mixer_not_interested" through AnalyticsManager.logEvent, passing extra null, 0 and 14 arguments whose meaning I cannot tell from here. It then builds a state map with "not_interested" and starts work through androidx.lifecycle.d0_2.g(popup).a. It converts the repository's updateDisplayPopupState result with d0_2.a and observes it through an opaque .e(owner, observer) call. The listener is ChatEventListener(discoverFragment, 2), and nothing here says what the 2 selects. Action 1 and the else branch fetch a ref id through CoroutineLauncher.runBlocking. If a pending destination exists, they navigate to createUrlState(destination) and return early. None of this describes itself.

I'll use the idioms the rest of the code is moving to. The event goes through discoverFragment.eventLogger.logEvent with just the event name. I still need to confirm that a single-argument overload exists and records the same thing. The popup work runs in popup.lifecycleScope.launchWhenCreated. The repository call, probably a Flow since the repository builds flows, becomes LiveData through asLiveData and is observed with observe(owner, observer) on popup.viewLifecycleOwner. That keeps the existing comment true: delivery stops once the popup's view is destroyed. In place of the numbered listener I'll pass a lambda that dismisses the popup when the result is ApiResponse.Success, so a failure leaves the popup open. It still goes through ObserverAdapter(callback, 4), and I need to check that adapter's constructor accepts a plain function.

For the ref id I'll use kotlinx.coroutines.runBlocking directly. Action 1 calls RefIdFetcher(fragment).run(). That assumes RefIdFetcher can be built without the trailing null and exposes a suspending run, so that class probably needs adjusting too. The else branch passes ReferralIdCoroutine(splash, null) as the block, which only compiles if it is already a suspend lambda of the right shape, so I'll check that. Both navigation calls switch to Utils.createAuthUrl(destination), which must return something navController.navigate accepts. SplashActivity's imports already point at the new packages and use NavController, which fits.

The edge cases stay as they are. runBlocking still blocks the caller until the id arrives. A null id still fails the String cast. The id is still fetched on the early-return path. launchWhenCreated only delays the start until the popup's lifecycle reaches CREATED.

A test should show four things:
- Choosing "not interested" logs the event once.
- It sends a map with state set to "not_interested".
- The popup dismisses only on a Success result and stays open on an error.
- A pending destination navigates to the auth URL instead of opening support mail.